From the account settings, a user who opens the sign-up form and then taps "Log in" cannot get back cleanly. The login form's "Sign up" link should return to the sign-up form they came from, not stack another copy of it.

Right now LoginFooter in the store's login code navigates forward to AuthRoutes.SignUpScreen. When the login was opened from the sign-up form, this pushes a second sign-up entry onto the back stack instead of returning to the existing one. The login's back button is a local Row with a "Back" TextButton that pops the stack. Both should behave like the rest of the app, so I am routing them through app.ui.RequestScreenContent: block 10 for back, block 11 for the footer. The AccountAction doc comment also needs updating, since kind 20 now goes back rather than opening SignUp.

For the test, I am extending the AccountSettingsTest flow that already asserts an empty previous back-stack entry, taps "Log in" and waits for "Log in to your account". The footer may sit below the fold, so I scroll the scrollable container to the "Sign up" node with performScrollToNode before clicking. Then I wait for "Create your account" to prove we are back on the sign-up form. LoginTest separately covers the back button returning to "Welcome".